In the Unity bridge, calling showFeedView does nothing until dismissFeedView has been called at least once. The feed view is only built inside dismissFeedView, so a game that just wants to open the feed sees nothing happen. showFeedView should open the feed on the first call, and the Unity show/dismiss callbacks should fire as expected. The second bridge in the platforms package has the same problem and needs the same fix.

Right now showFeedView runs on the UI thread and calls feedView.showView() only if feedView is non-null. The only place that builds feedView with FeedView.Builder and attaches its IOnFeedViewEventListener is dismissFeedView. So the first dismiss builds and then dismisses the view, and only after that does show work. That is the bug: lazy creation sits in the wrong method. I'll move the build-and-attach-listener block into showFeedView, ahead of the showView call. dismissFeedView then only calls dismissView when feedView exists, so dismissing before any show is a no-op. I could instead build the view eagerly in the constructor, but a lazy build on first show keeps it off the construction path and needs only a small move. Both versions stay gated on context being an Activity.

The bridge in the platforms package (with mFeedView and mContext) has the same inverted structure, so I'll fix it the same way. The test should create a fresh Unity bridge, register listeners, call showFeedView once, and check that the feed dialog is showing. Then it should dismiss and check the sent Unity messages for show then dismiss. It should do the same for the platform bridge.